Play-count formatting exists in two places: the CountFormatUtils object and an Int extension that just forwards to it. Adapters mix both styles and sometimes add a pointless toString(). The count formatting should live in one place, and every list should use it the same way.

Right now CountFormatUtils.formatCount(n) holds the real logic: 万 from 10000 and 亿 from 100000000, one decimal, with a trailing ".0" trimmed. Int.formatCount() only forwards to it. RingLibListAdapter calls the object and then adds toString() to a String. RingRowsAdapter also calls the object. FavoriteAdapter and DownRingAdapter use the extension but still add the extra toString(). Keeping the object as the home of the logic would also work, but the extension reads better at call sites where the value comes from an expression like (num?:0). So I am moving the body into Int.formatCount() and deleting the object. The helper becomes a private top-level trimDecimal.

Removing the object means every caller has to move over. Here I change the import to unnamed.formatCount and call (num?:0).formatCount(). The same goes for the other adapters, and I should search the project for any remaining CountFormatUtils references. Output must not change. A test should pin down 9999 → "9999", 12000 → "1.2万", 10000 → "1万" and 350000000 → "3.5亿". It should also cover a play count that does not parse, which falls back to "0".